The background-picker screen, PhotoCallscreen_BackgroundActivity22, reads the display metrics during setup and computes a screen height and width that nothing uses. This dead setup code adds noise and lint warnings. It should go, with no change to how the screen behaves.

In the setup after `gallery` and `gridView` are found, the activity fetches `getResources().getDisplayMetrics()` and stores `heightPixels` and `widthPixels` in locals `height` and `width`. Right after that it makes `gallery` visible and attaches `PickImageClickListener`. As far as I can tell, neither local is read later in that block, so they are probably leftovers. The `DisplayMetrics` import exists only to support them. Reading metrics has no side effect worth keeping, so I can delete the three lines and the import outright. Wiring the values into a layout is not worth it, because nothing currently consumes them. I should still confirm that no other code in the class uses `DisplayMetrics` before I drop the import, otherwise the build breaks.

The same pattern appears in PhotoCallscreen_SelectButtonActivity. There, `deviceWidth` and `deviceHeight` are computed just before `themeFiles.clear()`, so I'll clean that up at the same time. Behaviour should not change. A test or manual check only needs to confirm that the gallery button still appears and still opens the picker.